Request codes for activity results are bare numbers scattered across screens, such as 49 in the gesture settings and 10 in background selection. They should have named, shared definitions, so each screen's start and result handling clearly match and codes don't silently collide or drift.

GestureSettings.onActivityResult checks requestCode == 49 and then reloads gestureDataTableList from gestureDataDAO and rebuilds the hash map, whatever the result code. The literal 49 has to match whatever value was passed to startActivityForResult when the choose-action screen was launched. Nothing ties those two sites together except the number itself, and the comment even repeats "49". BackgroundSelection has the same problem with 10 for the full-screen viewer. I'll move these into a shared AppConstants class under descriptive names, CHOOSE_ACTION_ACTIVITY and FULL_SCREEN_VIEW_ACTIVITY, and reference them at both ends. I prefer that to per-class private constants because the values sit in one place and are easier to keep distinct.

The constant's value has to stay 49, or the check breaks wherever the launch still uses the literal. So I still need to find the startActivityForResult call that opens the action chooser, probably from the gesture adapter, and switch it to the same constant. The comment mentioning 49 could also name the constant. A test should check that returning from the chooser, including on cancel, still reloads the gesture rows.